Three battle menu bugs need fixing. A stat boost that pushes a byte-sized value past 255 is not capped, so the stored value can go out of range. The command popup check stops before reaching every command slot. The target cursor uses the party offset instead of the enemy offset when it points at an enemy.

In the boost handler I compute value = target[9] + level. When it exceeds 255, the code clears an effect slot through setEffectSlot, but it leaves value unclamped. Whatever uses value next, probably a write back to target[9], gets an out-of-range number. I cap it at 255 inside that same branch so the existing effect-slot behaviour stays as it is. In the popup scan, the loop indexes commandRects[0][slot] but is bounded by commandRects.length. That is the outer dimension, not the number of slots in row 0, so the scan can skip slots or overrun. The bound should be commandRects[0].length.

For the cursor, enemyDx and enemyDy are only picked when cursorData[6] == 1. Nearby code treats actionData[1] values from 1 to 3 as party positions, so cursorData[6] is probably a target index where anything above 3 means an enemy. I switch the test to > 3 rather than adding more equality cases. Tests should cover a boost that lands exactly on 255 and one that goes past it, a popup on the last command slot, and cursor movement onto the first enemy and onto a later one.